Loading the ferry stops and timetable breaks when a time field holds something other than the expected time text: the rest of the file is misread or fails to parse. Such values should be read as empty and parsing should go on. The asset files should also be closed after reading.

The DayTime type adapter in FerryRepo reads a time only for the input it recognises and splits it into hour and minute. For any other value it returns null without consuming that value. Gson's JsonReader is then still sitting on the unread token, so the next field read is out of step and parsing fails or misreads. Calling input.skipValue() before returning null consumes whatever token is there, whether a null, a number or a whole object. That keeps the "anything else is null" rule without having to handle each token kind. I need to confirm that the fallthrough is only reached when nothing has been consumed yet, probably after a peek check. Otherwise skipValue would skip the following token instead.

readStopsFile and readTimetableFile open asset streams and never close them. Wrapping them in Kotlin's stream.use closes each stream even if parsing throws, and the parsed result is still returned. A test should parse a timetable with a null or numeric time followed by further fields. It should check that the time comes back as null and that the later fields still parse correctly.